The group settings flow has a guide screen for dissolving an organization, with feedback collection, a verification countdown and clean-up of the local org. The group content host activity cannot open it: it only knows the exit-group guide and the other group pages. Callers that ask the host for the dismiss guide get no fragment. The host should open the dismiss-group guide so owners can reach the dissolve flow.

GroupContentActivity picks the fragment to host from an integer code. There is a constant and a switch case for each screen, such as FRAGMENT_EDIT_COLLEAGUE, FRAGMENT_MANAGE_TAG, FRAGMENT_QRCODE_INVITE_BIND and FRAGMENT_EXIT_GROUP_GUIDE. DismissGroupGuideFragment exists in the group fragment package, but no code maps to it, so a request for it falls through to the default branch. The fix follows the existing pattern. I add an import, a public constant (68, which sits between 57 and 72 and clashes with no other value here) and a case that returns a new DismissGroupGuideFragment. A separate activity would only duplicate this host.

Alongside this, the fragment is being realigned with its view contract. That means the FeedbackView import moves, the callbacks are renamed (showStaticConfig, showFeedbacks, onFeedbackSubmitted, onSettingsUpdated, showFailure), the router calls change, and the dialog uses setOnDismissListener. The caller that launches the activity with the new code still needs checking. A test should start the activity with 68 and assert that the hosted fragment is a DismissGroupGuideFragment. It should also check that code 72 still yields ExitGroupGuideFragment.